The streak counter's tooltip anchor reports more layout data than the tooltip needs: a full size plus both root and parent positions. Slim the reported anchor to just its on-screen location and width, so the tooltip places itself from a simple, stable description of its requester.

Today StreakCounterDropdown builds a TooltipRequesterPosition in two places. One is the onGloballyPositioned callback, which returns early unless isUnboxingConditionMet holds. The other is a layout callback that runs every pass and copies the child's size, root position and parent position into tooltipRequesterPosition. The position is only re-reported when it differs from lastReportedPosition. Because it carries a full IntSize and a parent offset, a change to height or to the parent-relative position also counts as a new position and triggers a report, even though the tooltip probably only needs a horizontal span and an absolute anchor point.

I plan to reduce the type to an offset taken from positionInRoot and a width stored as a Float, and to update both construction sites the same way. The data class itself and every consumer that reads size, positionInRoot or positionInParent also have to change, and those still need a look. A test should check that the reported offset matches the root position and the width matches the laid-out width. It should also check that a change in height alone no longer produces a new report.